After a successful login (username/password or QQ) or after registration, the app writes the user's password into its local "userInfo" preferences. It shouldn't keep the password on the device at all. Also, after a QQ login, a password saved earlier for a different account must not linger.

Right now, both success handlers in LoginActivity build a SharedPreferences editor. Each one writes USER_NAME, ID, NICKNAME and AVATAR from the returned User, and each writes the local `password` variable under PASSWORD. RegisterThirdActivity does the same with user.getPassword(). Because of this, a usable password sits in preferences, and when a QQ login follows an earlier password login, the old account's PASSWORD survives next to the new USER_NAME.

I'll overwrite PASSWORD with an empty string in all three places instead of calling remove(). That way the key always ends up in one known state. Any reader that calls getString on it gets "" instead of a stale value, and the overwrite also clears whatever an earlier session left behind. Anything that reads PASSWORD, such as probably the login form prefill or the AUTO_LOGIN path, still needs a look so it copes with an empty value. In the tests, the password-login case should expect "" in place of "123456". The QQ case should seed "userInfo" with another user's password, then check that PASSWORD is "" after the login.